The shared static fields on RuntimeUtils that hold the core's secret parts still use their old names, while the rest of the project is moving to a new naming for RuntimeUtils and its related types. GameRuntime reads and writes these fields while preparing a downloaded core, so it has to follow whatever names RuntimeUtils exposes. The goal is a single, consistent vocabulary across RuntimeUtils and its callers, with core preparation behaving exactly as it does today. Having one name per value matters so the code stays readable and nobody ends up holding two copies of the same state.

Today GameRuntime fills three static fields on RuntimeUtils: cipherKey, cipherIv and xorCode. It sets them either from KeyUtils.deriveKey or by slicing coreSecretKey into fixed ranges and parsing the rest as hex. It then checks all three before opening the input and output streams, and the copy loop reads xorCode for every byte. Nothing here is broken in behaviour. The problem is that RuntimeUtils is being renamed alongside other work: GameInfo2 fields become userId, gameId, lastPlayTime and extraInfo, and the download service becomes a downloader. So the old field names no longer fit the class they live on.

I am renaming the fields to aesKey, aesIv and code and updating every read and write in GameRuntime to match. That covers the derived-key branch, the branch that slices the key string, the reset to 0 before parsing, the guard before the streams, and the loop body. I could keep the old names as aliases, or keep them and add new ones. But these are mutable statics, so two names for one value would quickly drift apart, and a reader might set one and check the other. A plain rename is the honest option. The slicing bounds, the default of 0, the `> 0` check and the "s0" log tag all stay exactly as they are.

The field declarations on RuntimeUtils have to change together with this, and any other code that reads these statics still needs a look so none is left pointing at a removed name. A test should confirm the observable behaviour is unchanged. For the same input string, the three fields end up with the same values they held under the old names. A non-hex tail leaves code at 0 and skips the stream block. The output file comes out byte-for-byte the same as before.